Hiding a file from the device tab should move it into the vault, not copy it. Today, after Encrypt on a picked device file, the file reaches the vault's documents folder, but the original probably stays in device storage and the device list keeps showing it, so the "hidden" file is still visible in plain form. The wanted outcome: the picked file disappears from device storage and from the list on screen, while untouched neighbouring files stay. The reverse direction must not change: unhiding (decrypting out to local storage) still leaves the vault copy in place.

The existing device-tab test only checks that "memo.txt" appears in the vault folder for `FileInfo.HighLevelType.DOCUMENT_FILE`. It says nothing about the source file, so a copy passes the same as a move. I want hiding to end with the plaintext gone from external storage and the device listing refreshed. The fix probably lives where the pending encrypt operation finishes for a device source. It should delete the source only after the vault write has finished, so a failed encrypt never loses data. It should also tell the device list to reload instead of leaving a stale row. Where exactly the deletion and refresh belong still needs a look in the operation handler and the device tab's adapter.

The risk runs the other way too. If the cleanup sits in shared code used by both directions, decrypting could start removing the vault entry. So the test for decrypting out to "local/out" gets a guard: after reading "secret" back, the number of vault entries under "note.txt.d" must still equal `vault.size()`. Deletion has to stay tied to the encrypt-from-device path only.

For the device test, I am adding a sibling "keep.txt" in the same docs folder, so the assertions show that only the picked file is removed, not the folder or everything in it. Both the vault write and the list refresh are asynchronous. So I poll with `host.idle(1)` for up to 30 rounds until "memo.txt" leaves the screen. Then I assert the on-screen list is exactly "keep.txt" and `docs.list()` is exactly "keep.txt". A small `shown()` helper reads the `tv_name` labels of the visible `recycler_view` children. That checks what the user actually sees, not just the file system.